The instrumentation tests that drive the app against a local test server all repeat the same setup. Each one threads the sign-up's auth object through every enqueue and recorded check, and each keeps its own try/catch wrapper so the check can run inside a waitUntil lambda. I want one shared test-support helper that remembers the signed-in account, so tests read as plain steps and stop duplicating this plumbing.

Right now SearchRecordingsTest signs up through WebPages.signUp and keeps the returned JSONObject. It passes that object to each WebPages.enqueue call and to a private recorded(auth) helper. That helper wraps WebPages.allRecorded and rethrows any checked exception as a RuntimeException, so it can be used inside mHost.waitUntil. SyncListTest, QueueTest and MyListsTest carry the identical helper, so the wrapper is duplicated four times. The cause is that the helper API is stateless and throws checked exceptions. I will make the shared helper keep the signed-up account per server and expose allRecorded(mServer) as something a lambda can call directly. Here the auth object is then unused, so the JSONObject import and the private method go away. Tests that still need the token for raw API calls, such as MyListsTest and SyncListTest, keep the return value and use post.

The other call sites have to move too: openHome, the toast lookup in ShareLinkTest, and the remaining WebPages users. I probably should not just add overloads to WebPages, because tests would then mix two styles. The existing tests are the check. The search test must still see both pages recorded within 10000 ms, and the list must reach two children within 15000 ms, which the unchanged waits show.